String lookups across the app call ResourcesUtils.getString2, an accessor whose name is unclear. Everything else on ResourcesUtils reads plainly, like getColor and getDrawable. In the mall order list, every status and action label goes through this oddly named call, and so do fans, messages, doctor records, Q&A topics, the dealer dialog and campaign items. Strings should be read through one conventionally named accessor everywhere, so the helper has one obvious entry point and new code does not copy the odd name. The text users see must not change.

In this order item adapter, each bind method for a state fills in the handler or status text views by calling ResourcesUtils.getString2 with a string resource. The states are refund complete, deliver confirm, stocking, refund audit, deliver wait, complete, canceled and to-pay. The visibility logic around those calls is fine: each method hides or shows tv_mall_order_handler and tv_mall_order_status alongside setting text. The only thing I want to touch is the lookup call. The name getString2 says nothing about how it differs from a plain getString, and having it sit beside getColor and getDrawable invites confusion about which one to use.

My plan is to point every call site at ResourcesUtils.getString and keep the arguments exactly as they are. I am not going to wrap the lookups in a local helper inside each adapter or switch to context.getString through the holder's item view. Either would scatter the pattern further, and the other files already lean on the static ResourcesUtils for colors and drawables. A plain rename of the call keeps each edit mechanical and easy to review. Before I start, I still need to check that getString takes an int resource id and returns a String with the same resolution behavior. If getString2 does anything extra, I have to account for it.

Some edge cases need attention. Several callers pass the result into String.format: the logistics company and number, and the Q&A selected-topic hint with two integer arguments. The placeholders have to survive unchanged. The campaign status enum builds its desc strings during enum initialisation, and that text stays fixed for the life of the process. So the accessor has to work whenever the enum is first touched, probably relying on an application-level context being ready. The DoctorRecordAdapter default branch falls into case 0 and shows the closed label. The dealer dialog joins province and city with a separator string. Both should behave as before.

The same swap has to happen in FansAdapter, LogisticsDetailsActivity, MessageCommentAdapter, DoctorRecordAdapter, QaTopicListActivity, DealerDialog and CampaignItemProviderAdapter, plus whatever other modules call getString2. Once I have searched the project and no callers remain, getString2 could probably be dropped or deprecated. That decision still needs a look at ResourcesUtils itself.

A test should pin down that each order state renders the expected label in the correct view. To-pay, for example, shows the pay text on the handler and the cancel text on the status view. Formatted strings such as the logistics company line and the selected-topic count hint should come out with their arguments substituted. The campaign enum descriptions should resolve to non-empty text on first access.